When a screen needs a logged-in user and nobody is signed in, the login gate starts Facebook sign-in directly on whatever activity called it. It should open the app's regular sign-in screen instead, so that gated sign-in behaves the same as signing in from the action bar.

Today loginIfNeeded casts the context to Activity twice. The first cast is for LoginInfo.isLoggedIn, and the second runs LoginInfo.loginWithFacebook on the calling activity itself. The new doc comment ties the insertUser callback to finishing LoginActivity, so after a successful sign-in that callback probably finishes LoginActivity. If the Facebook flow runs on some other screen, that callback would likely close the wrong screen. The action-bar path already launches LoginActivity, so the gate should open that same screen with a plain startActivity and nothing else.

After the change, the isLoggedIn check still casts the context, so the comment now mentions only one cast. The gate still does nothing for a user who is already logged in. A test should call the gate while logged out and assert that the next started activity is LoginActivity. It should also assert that no activity starts when a token is stored. The other callers of loginWithFacebook still need a look.